When the text editor screen is rotated, the editor the user picked (Normal or Classic) and any edits made in it are lost. The screen opens a fresh editor chosen from the markup again. Rotating should keep the restored editor and its edits, and the editor selector should still show the right title and position for that editor. Today a simple orientation change throws away the user's work.

Right now the DesignerSelector constructor always calls openEditor(position, markupText). The position comes from the editor tag found in the markup, and a missing tag means 0, which is Normal. After a rotation the fragment manager has already restored the designer fragment in R.id.frg_editor_type, with its state. The constructor then replaces it with a new one built from the original markup, so the user's edits and any editor switch are discarded. I'll look up the existing fragment first with findFragmentById on that container. If there is none, I open the editor as before. If one is restored, I keep it in abstractTextDesigner and derive the position from its type: ClassicTextOptFragment is 1, anything else is 0. That way getEditorTitle, called right after in init, matches what is actually on screen.

The init comment should also say that the restored editor may be taken. The same pattern is probably worth checking in the other activities that add fragments in onCreate, such as the media filter fragment. A test should recreate the activity after switching to Classic and editing, then check that the same editor type, the edited text and the selector title survive.